Item holder classes such as GriutiumShovelItem expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. The field should be called `item`, and every reference to it should follow.

Today GriutiumShovelItem keeps its registered shovel in a static field called `block`. The field is filled by the @ObjectHolder for lewmod:griutium_shovel. Its repair ingredient reads GriutiumGemItem.block. The same `block` name is used across the other item element classes: the gem, the Obryx and Qestraudian items, and the tools. Anyone reading `SomethingItem.block` would reasonably expect a Block, so the name invites confusion.

I'll rename the field to `item` in this class. The gem reference in func_200924_f becomes GriutiumGemItem.item, so this change has to land together with the matching rename in GriutiumGemItem. The other tool, armour and gem holders, ObryxItemItem, QestraudianingotItem, the item group icon and the test's `describe(...)` calls all need the same update, or compilation breaks. Keeping a deprecated `block` alias is possible, but it would mean two holders for one registry object. Behaviour does not change. The test should still confirm that the shovel lasts 250, deals 1.0 attack damage and is repaired by lewmod:griutium_gem.